The note PDF export step refers to helper types with unclear names. The "note" it carries is typed as an unrelated class from a work library, and the shared file helper is built by hand through a bare static field. Because of this, the page-printing step cannot hand the export's result callback to the PDF generator, and the activity never learns whether printing succeeded or failed. The export should use the PDF library's real listener and file-manager types, so the finished file or the failure reaches the activity.

Right now `PdfTempCleanupTask` stores its last constructor argument as a `b_2` from `androidx.work.impl.model`, and that type has nothing to do with PDF output. In `run()` it checks whether the static `a_2.b` is null, creates an `a_2(0)` if so, and uses that object as `pdfUtils` before clearing the external-files temp folder. Both names are unclear. The page-layout runnable needs a real `FileManager` so it can call `createTempFileWithName`, and it passes `task.note` straight into `PDFUtil.generatePDF`, which expects a `PDFUtil.PDFUtilListener`. So I am typing the field and the constructor parameter as `PDFUtil.PDFUtilListener`. I am also changing `NotePdfCreatorRef` to implement that listener: on success it forwards the saved file to `onNextClicked`, and on failure it finishes the activity. Callers that build the task probably pass that ref already, but I still need to check them.

For the shared helper I am calling `FileManager.getInstance()` instead of writing the lazy creation out here. I am keeping the comment about creating the instance on first use and reusing it later, because getInstance most likely does exactly that. The rest of `run()`, which clears the temp directory, stays as it is. A test should check two things. First, running the task twice uses the same `FileManager` instance. Second, the listener the task holds is the one that reaches `generatePDF`, so a success reaches `onNextClicked` with the file and a failure finishes the activity.